The request-signing code in the action classes names the same value inconsistently: the RSA signature is called `verify` here, `ASign` elsewhere, and `sign` in a few places. The misleading names make the signing flow harder to read and review. The naming should be uniform across all actions, with no change in behaviour.

In InitQrcodeAction the map is serialised with StringCls.toSortJson, signed through RSACLS.sign with PRIVATE_KEY, and the result is held in a local called `verify`. It is then passed to doPostWithoutKeyStream together with useid, url and mapParams. The value is a signature the client produces, not something it checks, so `verify` misstates its role. The sibling actions use `verify`, `ASign` or `sign` for the same thing, and some of them also have a key local named `RSA`. I am renaming the local to `sign` to match the actions that already use that name.

This is a pure rename. The content that gets signed, the call order and the arguments to doPostWithoutKeyStream all stay the same. The useid comment also stays, because it is still accurate. The other action classes get the same treatment. There is no logic to test here. A compile, plus one request that still verifies on the server, should be enough to confirm nothing shifted.